The shared `Values` holder of app constants (contact permission list, group-chat name colours) is moving from the `Helpers` package to `Helper`. It also moves to a form that Java can read directly. Every caller, Java and Kotlin, must compile against the new location. The contact-call permission request and the name-colour lookups must behave exactly as before.

In this fragment, when a contact call is attempted without permission, `requestAppPermissions` gets `Values.Permissions.Companion.getCONTATCT_PERMISSIONS_LIST()` with request code 121. The `Values` import comes from `com.torviro.troopmessenger.Helpers`. The Kotlin class is probably now in `com.torviro.troopmessenger.Helper`, and its constants are probably exposed as static fields rather than through companion getters. That leaves both the import and the companion getter call out of date. The fix is to switch the import and read `Values.Permissions.CONTATCT_PERMISSIONS_LIST` directly. The misspelled name stays as it is, because other callers use it too. Request code 121 stays the same, so the permission result handling does not change.

Other callers need the same treatment. TrumpetActivity uses the permission list. Several adapters and EditContactDetailActivity index `Values.AppColors.COLOR_GROUP_CHAT_USER_NAMES` by name length modulo 8, so they need the array to still have at least eight entries. Kotlin files only need the import changed. Other classes like `Navigation` and `WindowSizeClass` still import from `Helpers`, so I leave those imports alone. The main check is that the project compiles. A small test could confirm that the permission list is not empty and that the colour array holds at least eight valid colours.